Background work across the app currently goes through a custom background executor wrapper, and string comparisons go through a thin AppHelper wrapper around TextUtils.equals. Both indirections add little. The goal is for callers to use the Android platform facilities directly, so the app has less custom plumbing to maintain.

Right now AppHelper.execute hands every AsyncTask to TaskExecutors.BACKGROUND. Activities, the editor and the Dropbox storage cleanup also reference TaskExecutors.BACKGROUND directly. AppHelper.isEqual is nothing more than a call to TextUtils.equals, and it is used for undo filtering in TextEditor and for change detection in SettingsActivity. My plan is to point every executor call at AsyncTask.THREAD_POOL_EXECUTOR and have callers use TextUtils.equals themselves. That is the platform's own pool, so there is no wrapper left to keep. I am not inlining AppHelper.execute into each caller, because it is a handy entry point. I only change the executor it uses and import AsyncTask, so the fully qualified name is no longer needed.

The semantics of isEqual stay the same: TextUtils.equals is already null-safe. I still need to check that THREAD_POOL_EXECUTOR gives the same concurrency and ordering as TaskExecutors.BACKGROUND. The old class needs a look before I delete it, in case it was a serial executor or had a bounded queue. I also have to update imports and drop the TaskExecutors imports in the activities and TextEditor, and import AsyncTask in DropboxStorage. SettingsActivity has to import TextUtils if it does not already. A test should confirm that unchanged edits are still skipped by undo, and that null versus null font paths report no change.